Editing the health items on the Charts page does not hold. If I add the greyed-out weight tile and remove steps, then save and reopen Charts, other tiles come back enabled or greyed instead of the ones I chose, and the home screen's health items do not follow the edit either. Charts writes the permission mask in one bit order and the rest of the app reads it in another. Every screen should agree on what each mask bit means, so an edit in Charts shows the same way when Charts is reopened and on home. The UV tile should also show today's real readings.

Right now HealthScoreCalculator reads the user's permission mask as if each bit were a Charts item id: HEART_RATE 0, SKIN_TEMP 1, SLEEP 2, STEP 3, CALORIE 4, DISTANCE 5, WEIGHT 6, EXERCISE 9, UV 10, VOC 11, BLOOD_PRESSURE 15, BODY_WEIGHT 16. The isItemNEnabled helpers just test bit N. Charts does not save the mask that way, though. NewTodayHealthInfoMainActivity.sendOpenItemsRequest writes steps to bit 0, calories 1, sleep 2, heart rate 3, skin temperature 4, distance 5, UV 6, VOC 7, exercise 9, blood pressure 10 and weight 11. So an edit that turns weight on sets bit 11, and the reader treats that as VOC. Turning steps off clears bit 0, and the reader treats that as heart rate. The saved edit is real, but both Charts and home decode it wrongly.

The mask is the stored format, and its writer decides what each bit means. So I want the named constants to follow the writer's order, not the reverse. I could instead translate inside Charts before writing. That would leave two conflicting meanings for one stored value and would probably mismatch masks already saved. Charts' own item ids (0, 1, 2, 3, 4, 6, 9, 15, 16) stay as they are, because the page and its callers use them. Each isItemNEnabled keeps its name and item id, but tests the constant for the item it stands for: item 0 reads HEART_RATE at bit 3, item 9 reads VOC at bit 7, item 16 reads WEIGHT at bit 11. isTileType6Enabled and isTileType9Enabled go to UV and VOC in the same way. I will rewrite the class comment to state both numberings, so the next reader does not merge them again.

Under the writer's order there is a single weight bit, so BODY_WEIGHT goes away. TileUtil.isBodyWeightOpen then reads WEIGHT. TileUtil's isWeightOpen and isSportOpen currently test WEIGHT and EXERCISE. The panel's tiles 6 and 9 sit where Charts has its items 6 and 9, so they should open and close with those items. I will route them through isItem6Enabled and isItem9Enabled and add a comment saying so. Any other uses of BODY_WEIGHT, or of the old numeric bits, still need a search across the project.

Some meanings do not move: SLEEP stays 2, DISTANCE 5 and EXERCISE 9. Bit 8 remains unused. Masks stored before now decode under the writer's order, which I take to be the meaning Charts always intended.

Once UV follows its real bit, the UV tile will actually show up, and GeoUtil's getMaxUvIndex and getMinUvIndex still return the fixed values 11 and 0. I will have them ask ClingDatabase for today's highest and lowest UV over the day from DateUtil.getDayBeginNow. The database treats the start of the range as open, so I pass today - 1 as the start and today + 86399 as the end.

A Robolectric test should pin down the round trip. It starts from a mask of 0x4df, which has bits 0–4, 6, 7 and 10 set, so weight is off, and it clears the serial number so there is no band. In edit mode it adds the weight tile and removes steps, saves, and waits for the TEXT_UpdateSettingSuccess toast. Then it reopens Charts and checks that weight and VOC are drawn at full alpha and steps at half. On home, heart rate should still show and the step item should be GONE. The tap-into-Charts path becomes a shared openCharts helper.